The protected field on LevelScene that holds each level's ActorController is called linkedLevel. The name suggests it refers to another level, but it actually holds the controller that drives the level's boss or rival (its enemy, its snake, its update loop, and its attack and state listeners). Subclasses such as Boss9Level, WhirlpoolStage and SandTrap read it constantly, and the misleading name makes their boss logic harder to follow. The field, the constructor and loadLevel parameters, and every subclass use should carry a name that says what the object is. Behaviour must not change at all.

Today LevelScene stores the ActorController it receives in a protected field named linkedLevel. The constructor and loadLevel use the same parameter name, and every boss scene reads the field directly. In Boss9Level the constructor casts it to BossBrain, sets its target to the battle, and registers the scene as its attack listener and the FireballSwarm as its state listener. updateObjects drives the brain through linkedLevel.update(battle.snake) and reads linkedLevel.enemy everywhere. setAction subtracts damage from linkedLevel.enemy.health. The paint path draws linkedLevel.enemy's overlay, and the restore path rewires the state listener. None of these uses is about a level. Each one is about the controller object and the enemy it owns.

The cause is only naming. The type is ActorController, and the LevelScene constructor comment already talks about "no linked level" in a way that hides what a null controller means: the battle starts ready at once when GameProgress.isCellEmpty() is also true. I want the field and the parameters to match the type, so I am renaming everything to controller. I am not considering a getter or a wrapper. Subclasses assign controller.enemy = null and controller.finished = true directly, so a plain protected field of the same type, under a new name, keeps that code as simple as it is now.

The rename reaches beyond this file. LevelScene declares the field, so its declaration, the constructor parameter and assignment, the loadLevel parameter and the createObjects(controller) call all change together. WhirlpoolStage and SandTrap change in every place they touch the field, and so does any other LevelScene subclass. Comments that mention linkedLevel change as well, for example the WhirlpoolStage note that "every step below reads" the enemy, so they do not point at a name that no longer exists.

In Boss9Level the constructor writes a bare linkedLevel. I add the this. qualifier there for consistency with the LevelScene constructor, but it changes nothing. The constructor has no local or parameter named controller that would shadow the field, so this.controller and a bare controller refer to the same object. Elsewhere I use the bare name as before.

The edge cases have to keep behaving exactly as they do now. The null checks on the controller and on its enemy must stay in the same order. The state-4 guard must still skip countIdle and make setAction ignore hits. The damage doubling while battle.snake.growing must stay. When enemy.finished is set, health must still be forced to 0 and the enemy cleared. The try/catch that prints and swallows exceptions from the brain update stays as it is. The FireballSwarm keeps running after the enemy is nulled, because that code sits outside the controller block.

Since this is a pure rename, the real check is that the project compiles with no remaining references to linkedLevel in any subclass, which I should search for. A regression test for Boss9Level would pin down the observable behaviour. A hit for 10 damage while the snake is growing should take 20 health. Health should clamp at 0 and move the enemy to state 4, after which further hits change nothing. A finished enemy should end up null with health 0. A test on LevelScene should confirm that a null controller with an empty cell leaves battle.ready set to true.